There is no end-to-end coverage showing that an admin can change a home-page slide's picture by choosing an image from the gallery. The flow is: open the admin's page sections, open the main slider, tap the slide's image and pick a picture from the grid. We want a test that walks this flow the way an admin does and confirms the chosen image is saved on the backend. This guards a path that is easy to break without anyone noticing.

PageSectionsTest already drives the admin through Account, the admin options, the store's "صفحات" screen and the home page's "بخش‌ها" dialog, using Screens helpers and clickInDialog. The existing case checks that section changes show up for a customer. Nothing yet follows the slider editor into the image gallery, so a break in the banner-image tap, in the picker grid or in saving the picked image would go unseen.

I'll add a test that reuses that navigation, signing in with "admin-token" and resetting HomeScreenFragment.initialized. It then opens "اسلایدر اصلی" and waits for AdminSliderBannerFragment. I'll tap the slide's image through the fragment's binding, cast to SliderBannerBinding, and use bannerImage's id rather than a text label, because the image carries no text. When AdminImageGalleryFragment appears, I'll cast its binding to AdminImageGalleryBinding and wait until the recycler view has 9 children. Waiting here matters because the grid loads asynchronously, and clicking before it fills would be flaky. I'm relying on the fixture data giving exactly nine gallery images. That should be confirmed against the test backend.

The test clicks the third child, which the comment identifies as the drill, and settles. The assertion waits on the backend store rather than the UI: section_items row 1 should have image id 3. This pins down that the save request actually reaches the server with the right id. On the app side, the request body is probably serialised through AppUtils. A toJson overload for FormBodyBuilder that delegates to build is part of this work.